TwoActivity and ThreeActivity each declare their own inner list adapter named OneActivityAdapter, a name copied from the first activity. That is confusing when reading, searching or debugging, because it points at the wrong screen. Each activity's adapter should be named after the activity it belongs to.

TwoActivity fills its ListView, oneactivity_lv, with an inner BaseAdapter subclass called OneActivityAdapter, held in a field named oneActivityAdapter. ThreeActivity has the same pattern. The inner class is scoped to its outer activity, so the duplicate names compile. The trouble is for readers. A stack trace or a search for OneActivityAdapter gives several unrelated classes, and the name suggests the adapter belongs to another screen. I'll rename the class in TwoActivity to TwoActivityAdapter and the field to twoActivityAdapter, and do the same in ThreeActivity with ThreeActivityAdapter. I'll leave the adapter bodies and the rest of onCreate alone.

I'll also leave the ListView field oneactivity_lv and the "onCreate_one" log tag as they are. They carry the same copied naming, but the view field is probably tied to a layout id, so renaming it means touching layout resources. That is better kept to a separate step. Because the class is public, I still need to check whether anything outside TwoActivity or ThreeActivity refers to TwoActivity.OneActivityAdapter or ThreeActivity.OneActivityAdapter. No behaviour test is needed beyond a clean build and the lists still showing the same items.